The shared base activity's context accessor is being renamed, and course list screen still calls it by the old name, as do several sibling screens. Until every caller is brought in line, the module will not build. The course list must keep working exactly as before: the same filter-chip spacing, the same error toasts and the same load-more states.

Today the course list calls the base activity's getContext() in three places. It uses it to turn 10dp into pixels for the `gap` that also seeds `rightGap` in the three-column filter grid. It also uses it for the toasts in the error handler when the error type is 1 or 2. For type 1, the handler then sets the adapter's load-more state to ServiceError or NetError, depending on isOtherError(). The only fix I intend is the accessor name. I will switch these calls to getActivityContext(), which the other screens in this sweep also use. The rest of this file's logic stays as it is.

I could pass `this` instead, since the class is itself an activity. Keeping to the base accessor, though, keeps this screen consistent with its siblings. I still need to check the rest of the file for any other getContext() calls. I also want to confirm that the new accessor really returns the activity, so the dp conversion and toasts behave the same. A check should show that the screen compiles, that the filter gap still matches 10dp, and that type 1 and type 2 errors still show the display message, with type 1 also setting the right load-more state.